The comment-event code registers its success and failure callbacks on GraphQL futures through ChainedFutures. That class only chains and transforms futures and has no way to attach callbacks, so these call sites no longer line up with it. Both requests, the comment-profile fetch and the comment mutation, should attach their callbacks through the project's dedicated callback helper. Their callbacks, executors and results must stay exactly as they are today.

There are two places that attach callbacks here. The comment-profile fetch builds a GraphQLRequest from the query shape and passes the result of graphQlService.execute to ChainedFutures.addCallbacks, with a FetchCommentCallback on commentProfileFetcher.executor. The mutation maps its response to null with FutureChain.chain and Functions.constant(null). It then attaches a CommentFeedbackCallback on the executor that ServiceLocator.get(13, 33968, ...) returns. ChainedFutures, as it is now defined, is an AbstractFuture that runs an async step. Its statics only offer chain and transform, with no addCallbacks, so these calls point at the wrong class. I could add an addCallbacks static to ChainedFutures. I'd rather not, because it would mix callback registration into a class whose job is composing futures. Pointing the calls at FutureCallbacks keeps each helper focused.

Only the class that owns the static changes. The future, the callback objects and the executors stay as they are. CommentFeedbackCallback still sees only success or failure, never the response. I still need to confirm that FutureCallbacks.addCallbacks takes (future, callback, executor) in that order and behaves the same way, probably by delegating to Guava's Futures.addCallback. Other files probably make the same call and need the same fix, alongside the related ServiceLocator and ConfigDefaults renames. A test should check that each callback runs on the executor it was given, for both success and failure. It should also check that the mutation callback receives null on success.